CardList still reads its row scope from a holder that the related files no longer provide under that name, so it no longer lines up with them. CardList should take the current shared row scope instance so its cards keep rendering in a row.

Right now CardList sets rowScope from x0.r0_2.a, just after the skippable content is applied and before the replaceable group 1383021261 opens. The names are unclear, but a is probably the single shared row scope value. Since the related files now expose it through x0.x1_2 instead, I repoint this one reference to x0.x1_2.a. I could leave a forwarding alias under the old name, but that would keep two paths to the same object, and the other callers are probably being moved to the new holder too. So I change the reference directly. I still need to check that nothing else in this file uses r0_2.

Nothing else in the function changes. The composer calls and the card loop, which skips with one card and renders indexes 0 and 1 with three, stay as they are. A test should check that the file compiles and that CardList renders one card and three cards with the same layout as before.